When a different person logs in on the same device, the eKYC data left by the previous user is not cleared, so the new user can see stale identity-verification state. Both login paths, with and without a password, show this. Login also crashes when the server returns an empty wallet account list, and the session singleton keeps whatever Context it is given, which can hold an Activity alive. The wanted result is that eKYC data is cleared whenever the incoming phone number differs from the stored one, and that login tolerates an empty account list without leaking Activities.

Both `createLoginSession` and `createLoginSessionWithoutPassword` write the new user's data into `mWalletSecurePref`. Only at the very end do they read the stored "phone" and call `resetEkycInforMation()` if it is empty or differs from `user.getPhoneNumber()`. The block of writes in between probably stores the new user's phone under "phone". If so, the comparison always sees the new number and matches, and the reset only fires when no phone was ever stored. A user switch therefore keeps the old eKYC data.

The fix is to read the previous phone number before anything is written. I will move the check to the top of each method, right after entry and before `IsLoggedIn` is set. I considered caching the phone number in a local at the top and comparing it at the bottom. That keeps the reset last, but the check would be split across the method for no benefit. Putting the whole check first is simpler. It also means any eKYC keys that the login code writes later are not wiped by a reset that runs afterwards. I still need to confirm that `resetEkycInforMation` does not touch the "phone" key or other session keys that login writes, because the reset now runs before them.

While I am in these methods, both call `listWalletAccount.get(0)` guarded only by a null check. An empty list from the server throws an IndexOutOfBoundsException in the middle of building the session. I will add an `isEmpty()` check in both places. With an empty list, the account-type branch is skipped. The later `putLong("availableBalance", avaiBalance)` still runs, using whatever default `avaiBalance` already has.

The class is a singleton that keeps `mContext`, from both the constructor and `setContext`. If an Activity is passed in, the singleton holds onto it after it is destroyed. I will store `context.getApplicationContext()` instead. In `setContext`, null must still be accepted, since the log line already handles it, so a null argument stays null. The constructor keeps passing the original context to `Preferences.getWalletUserSecurePreferences`. That is fine as long as that helper does not keep the reference itself, which is worth checking. I should also check whether any caller uses `mContext` for Activity-only work, such as starting activities without NEW_TASK or inflating themed views. Those would behave differently with an application context.

Tests should cover these cases:
- Logging in as user A and then as user B clears the eKYC data, through both login methods.
- Logging in again as the same user, even with different letter case since the comparison uses `equalsIgnoreCase`, keeps the data.
- A first login with no stored phone triggers the reset.
- An empty `listWalletAccount` completes login without throwing.
- The stored context is the application context, and `setContext(null)` leaves it null.